The listener interfaces in ServersDialog use meaningless parameter names (i, str, str2), so anyone implementing onDeleted, onError or onSaved has to guess what each argument carries. The encrypted-config save helper also calls its plaintext input "encryptedConfig". I want names and docs that say what each value is, so callers and readers aren't misled.

Right now OnDeletedListener.onDeleted takes an int i and onError takes a String str. OnEditedListener.onSaved takes i, str and str2, and the doc comment only says a save carries "an int and two strings." Nothing tells an implementer that those are the position, the server name and the server's JSON text. saveEncryptedConfig has a worse problem. Its parameter is named encryptedConfig, but it holds the plain config, which is passed to AESCrypt.encrypt before being written to Config.json. Anyone reading the name would assume the value is already encrypted, and might encrypt it twice.

I'll rename these to position, message, name, server and config, and reword the OnEditedListener doc to describe each field. These are pure renames. Java parameter names don't affect overriding or call sites, so implementers elsewhere probably still compile unchanged. Even so, I should check the implementing classes, probably in ServersActivity, for consistency. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.